Timestamps formatted by JsonUpdater.formatODT come out wrong when the offset is not a whole hour. "+05:30" is printed as "+053000" because "00" is appended to every non-UTC offset. Whole-hour offsets should still become "+0500", UTC should stay "Z", and offsets that already include minutes should be left alone. Right now zones such as India produce invalid offset strings.

Right now formatODT formats with the given DateTimeFormatter and appends "00" whenever the last character is not 'Z'. The comment relies on a single-X pattern, which prints a whole-hour offset as hours only, e.g. "+05", and needs padding. But single X prints minutes when they are non-zero, giving "+0530", and the current check still appends "00" to it. The last character cannot distinguish the two cases. What can is the position of the sign. In an hours-only offset the '+' or '-' sits exactly three characters from the end. I'll check that character and pad only when it is a sign. "Z" fails the check, so it is left as is. "+0530" has a digit there, so it is also left alone.

This approach assumes the formatted string ends with the offset and is at least three characters long. That is probably true for the formatter callers pass, but it still needs a look. Tests should cover a whole-hour positive offset, a whole-hour negative offset, UTC, "+05:30" and a negative half-hour offset such as "-03:30".